Every HTTP client (GET, POST, PUT) repeats its own null check on the error stream before reading it. This happens when an error status comes back with no body. The duplication is easy to get wrong in a new client. Reading an absent error body should give a null response in one consistent place.

Today HttpGetClient, HttpPostRequest and HttpPutRequest each catch the failure from conn.getInputStream(), fetch conn.getErrorStream() into a local, and call readStream only if that local is non-null, otherwise leaving response null. The cause is that getErrorStream returns null when an error status has no body, and readStream in HttpBase assumes a real stream. I could keep the guard at each call site. But the shared helper already exists, so it is cleaner to have readStream itself return null for a null stream and document that. Each client then just passes getErrorStream() straight through.

The behaviour should stay the same: a null response, logged as such when the URL is not a WMS URL. HttpGetClient then no longer needs its InputStream import. The POST and PUT files probably still use it elsewhere, so their imports need a look. A test should pin down that readStream(null) returns null and does not throw. It should also check that an error status with an empty body yields a null response in each client.